The reminder editor dialog's binding is named BaseNoteDetailBinding, and its implementation NoteEditorBinding2, even though it backs the dialog_reminder_editor layout. The names mislead anyone reading the editor code. The binding and its users should carry names that match the reminder editor layout they serve.

Today the abstract binding that EditorReminderDialog inflates from R.layout.dialog_reminder_editor is called BaseNoteDetailBinding. Its class comment still speaks of a "note detail layout", and its concrete subclass is NoteEditorBinding2. Everything in the reminder editor package refers to that name: TitleTextWatcher and ContentTextWatcher take it in their constructors and keep it in a public final field, ColorTooltipObserver does the same, and CursorSelectionObserver casts to it. The behaviour is correct. The name simply describes the wrong screen, and the "2" suffix on the implementation tells a reader nothing.

I am renaming the abstract class to ReminderEditorBinding and the implementation to ReminderEditorBindingImpl, so they follow the layout name. This is a pure rename. In TitleTextWatcher that means the import, the constructor parameter type and the binding field type, and the rest of the class stays as it is. The other watchers, the observers, the cast in CursorSelectionObserver, the cast in onCreateDialog and the qualified this references inside the implementation all need the same update. Code elsewhere in the project that still uses the old names probably needs a search too. No new test is needed; the check is that the project compiles and that the dialog still inflates and binds as before.